The home-screen binding for the demand page exposes its views under generic placeholder names such as imageLeft, imageMiddle, imageRight, cardOne, relativeOne and cardTwo through cardFour. Screen code that reaches these views by their meaningful names (the push, go-to-top and search icons, the personal header, the search card and the numbered cards) cannot find them, so it does not compile or has to guess which placeholder is which. Each of these views should be reachable under the name that says what it is, consistent with the other demand and search bindings.

Right now DemandHomeBinding declares three ImageView fields, four QMUIRoundLinearLayout fields and one RelativeLayout field under positional placeholder names, and its constructor takes them in the order appBar, submitButton, frame, imageLeft, imageMiddle, imageRight, topLayout, bottomLayout, cardOne, relativeOne, cardTwo, cardThree, cardFour, recyclerView and onward, storing each into the field with the same name. Nothing about that is broken at runtime. The trouble is that the names say nothing about the views, and code written against this screen probably expects names like imgGoPush or llSearch, which do not exist here.

The fix I want is a pure rename: imageLeft, imageMiddle and imageRight become imgGoPush, imgGoTop and imgSearch; cardOne becomes llOne, relativeOne becomes llPersonal, cardTwo becomes llSearch, cardThree becomes llThree and cardFour becomes llTwo. The field types and the constructor's parameter order stay exactly as they are, and fields I am not touching, such as topLayout, bottomLayout, recyclerView, refreshLayout, relativeTwo and the three TextViews, keep their names. I am not adding accessor methods or aliases that keep the old names alive; two names for one view would only invite the same confusion again.

The risk sits in the positions. Three parameters are ImageViews and four of the five layout parameters are QMUIRoundLinearLayout, so the compiler cannot tell me if I assign a name to the wrong slot. I have to rename slot by slot, not reorder into a tidier sequence. That matters most for the last two cards: the slot that held cardThree becomes llThree and the slot that held cardFour becomes llTwo, so llThree comes before llTwo in the parameter list. It looks odd, but putting llTwo first would silently swap two views. The same pattern applies in DemandBinding, SearchDemandBinding and ActivityDdLearHistoryBinding, which get the same kind of rename, and in the last one the parameter order already differs from the field order.

Beyond this file, every place that reads the old field names has to move to the new ones, which is probably the home fragment or activity for demands and any adapter touching the cards. Whatever subclass calls this constructor passes views by position, so I still need to look at it to confirm the order it passes matches what the new names claim, particularly for the two image views and the llThree and llTwo pair. Layout ids in the XML should probably agree with these names as well; that also needs a look.

For a test, compiling is the first check, since any leftover reference to imageLeft or cardOne will fail. Beyond that, a test should inflate the home screen and confirm that each renamed field holds the view carrying the matching id, with llTwo and llThree in particular pointing at different, correct cards and imgGoTop being the go-to-top icon rather than the search one.